Several view classes import a project-local DefaultConstructorMarker from unreal.fashion when the Kotlin standard library already provides this marker type. They should all use Kotlin's own marker. That way the synthetic default-argument constructors line up with the stdlib type and the redundant local helper can eventually go away.

This file imports DefaultConstructorMarker from unreal.fashion. That is a local copy of the marker type that synthetic default-argument constructors take as their last parameter. Sibling views such as LeftSlideLayout and CashOutItem have the same kind of local marker, named ConstructorMarker. The kotlin.jvm.internal package already supplies DefaultConstructorMarker, and the file already depends on kotlin.jvm.internal.Intrinsics and kotlin.TypeCastException. Switching to the stdlib class removes a redundant helper and keeps the marker type the same across files. I take this route instead of keeping a shared local marker because every caller passes null for the marker anyway.

Here the only edit is the import, because the simple name stays DefaultConstructorMarker and any constructor signatures and null casts keep compiling. I still need to check that no call site depends on some other member of the local class. The other view files need the same switch. Where they used ConstructorMarker, the parameter types and casts also change. A compile of all affected views is the real test, along with a quick check that each single-argument and two-argument constructor still inflates.